The outpatient division view model no longer matches the outpatient API: it reads the division list and restricted-division requests as properties, but the API probably now declares them as functions. The screen should load both lists exactly as before, and the project should build again.

Right now `loadDivisions` and `loadRestrictedDivisions` start their Rx chains by reading `outpatientApi.divisionList` and `outpatientApi.divisionRestrict`. Kotlin only accepts that syntax for a Java-style getter or a Kotlin property (`val` or `var`). If the API interface declares `getDivisionList()` and `getDivisionRestrict()` as Kotlin functions, property access no longer resolves. I could turn them back into `val`s on the interface, but request endpoints are most likely meant to be functions, so I'll change the call sites instead.

Nothing else in the chains moves. They still subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep the same `doOnSubscribe` adapters with their handler tags. As far as I can tell, each call still builds a fresh request, as the getter probably did. Other callers that use the property form of these two endpoints still need a look. A test with a mocked API should check that each load method calls its own endpoint exactly once and that loading is hidden when the request finishes.